The optional change listener on EditTextWithDel exposes a callback with the odd name onTextChanged2, which reads like a leftover and makes every screen's field watcher look wrong. The callback should have a clear, conventional name, and every caller should keep working as before.

Today EditTextWithDel forwards the text watcher's onTextChanged to an optional TextChangedListener, calling its single method onTextChanged2 with the same arguments. Its afterTextChanged keeps the delete icon in step with the text. The "2" suffix is unclear. I'll rename the interface method to onTextChanged with the same signature. The listener is its own interface, not a TextWatcher subclass, so the shorter name should not clash with anything. The forwarding call inside the class gets the same rename.

Because this is an interface method, every implementer and caller has to change in the same step or the build fails. That covers the anonymous listeners in LoginActivity, ModifyPwdActivity, BindingPhoneFragment and SetLoginNameFragment. It also covers their direct calls with empty dummy arguments after a countdown ends or the login mode switches. I should search the project for any remaining onTextChanged2 references. No behaviour changes. A quick check should confirm the submit buttons still enable and disable as the fields are edited.